Several fragments import shared view models under local aliases: AboutUsViewModel for VersionViewModel, AvatarViewModel and SharedAvatarViewModel for PictureSelectorViewModel. The aliases hide which real class each fragment uses and make searching harder. Each fragment should refer to its view model by its real class name.

Right now AboutUsFragment imports app.viewmodel.VersionViewModel under the alias AboutUsViewModel and creates it with viewModels<AboutUsViewModel>(). The alias reads like a screen-specific class that does not exist. A search for VersionViewModel usages would also miss this file's property declaration. UserProfileFragment and LoginSetAvatarNicknameFragment do the same with PictureSelectorViewModel, under two different aliases. So one class appears under three names. The fix is to drop each alias and name the class directly. An alternative would be to add subclasses or typealiases per screen, but that would only make more names for the same type.

Behaviour should not change. viewModels<VersionViewModel>() resolves the same class the alias pointed to. The DataBindingConfig call with R.layout.fragment_about_us and BR.model stays the same. The aliased app.livedata imports in the login fragment are a separate matter, and I leave them as they are. Other files with aliased view model imports probably exist and need a look. A compile check is the main test. A quick look at the about screen and the avatar screens should confirm the bindings still resolve.